When a stop's next-departures answer holds two departures that look the same (same line, carrier, destination and wait time) and neither has a schedule reference, only one of them is listed. The departures list should show both, because they are separate vehicles. A dropped one hides a real departure from riders waiting at the stop. This needs a regression test.

NextDeparturesLoader parses each service's answer and then merges the results, sorting all departures together. It probably orders them with a comparator, or collects them into a sorted set, that treats two departures as equal when every compared field matches. When horaireRef is empty there is nothing left to tell them apart, so the merge keeps only one. I still need to check exactly where the collapse happens in merge and how departures are compared. The fix should keep sorting, which the merged list relies on, while making sure equal-sorting elements are never merged into one. That means either a stable sort over a list or a comparator with a final tie-breaker. I don't want to invent a schedule reference to make them unequal.

For the test I'd rather not go through the activity and the test server. I'll build the loader for "GCEN", give parse (with a null first argument) a hand-made JSONObject whose prochainDepart array repeats the same departure twice with an empty horaireRef, and assert that merge on a list holding that single parsed answer returns 2 entries. The test method has to declare JSONException because of the JSONObject constructor. It also needs the org.json and loader imports. If merge or parse aren't reachable from the test yet, they'll need package-level or test-visible access.